The shared-preference keys and word-state tags in the word-book helper class have names that say nothing about what they are for. They all start with a "POLICE" prefix, and the four tags carry cryptic suffixes. Anyone reading the activities or tests that save words, record history or list entries cannot tell from these names what is being stored or where. I want them renamed so that they describe the saved-words store, the history store and the four tags. The stored values must not change, so data already saved on users' devices keeps loading.

Right now the helper exposes `POLICE_WORD` ("word") and `POLICE_HISTORY` ("history") as the SharedPreferences file names. `addMyWord`, `addHistory`, `removeMyWord` and `removeHistory` open those files, and `getDataAndSplit` takes a `place` string that must name one of them or another file that uses the same value format. There are also four tag strings, `POLICE_TAGFT`, `POLICE_TAGSD`, `POLICE_TAGTD` and `POLICE_TAGFR`, which callers pass as the state suffix that gets stored after the "_%#_" separator. None of the tags is read inside the class itself. The prefix has no meaning in this app, and the tag suffixes are opaque, so call sites are hard to read.

The plan is a pure rename: `MY_WORDS`, `HISTORY`, and `TAG_FIRST` through `TAG_FOURTH`. The ordinal names are deliberate. I cannot say what "egcd", "hycd", "cycd" or "ghycd" stand for, so I prefer a neutral name to an invented meaning. I could keep the old names as deprecated aliases. Every caller I know of is inside the project, though, and the compiler points at each one, so a single clean rename is simpler than carrying two sets of names.

The real constraint is that the string values must not change. They are persisted preference file names and stored state suffixes. Changing "word" or "history" would orphan every saved word and history entry. Changing "cycd" would alter what `getDistinct` returns for existing records.

Every reference has to move together. That covers `HistoryWord`, `NewWord`, `WordDetail`, `NotifiDetail` and `MainNotif`, which mostly pass the third tag. It also covers the javadoc and inline comments that mention the old names, including the `place` comment in `getDataAndSplit`. The unit and Robolectric tests need updating too. Other files probably reference these names as well, and the build will flag them.

For tests, the existing check that a saved word is stored as ten digits, then "_%#_", then "cycd" is the right anchor. After the rename it should still pass through the third tag, which proves the value is unchanged. The history and word-book tests should keep reading through the renamed file names and getting the same entries back.